Mountain generation only ever produces the first two mountain shapes, Mountain1 and Mountain2. The third and fourth shapes never show up, so the background ranges look repetitive. Each shape should appear in its own share of the random roll so the scenery varies.

The selection in EnvironmentManager splits mountainTypeRand into bands. Below 10 gives Mountain1 and below 20 gives Mountain2. The bands below 30 and below 41 also assign Mountain2, which looks like a copy-paste slip. The result is that Mountain2 covers three of the four bands and Mountain3 and Mountain4 are never picked. The fix is to give the third band Mountain3 and the fourth band Mountain4. I leave the thresholds as they are, since the intended proportions are probably already in them, and rebalancing would be a separate decision.

I still need to check a few things elsewhere. The Mountain3 and Mountain4 entries should exist in EnvironmentObject.Type. Their textures or models should be loaded and mapped wherever the type is turned into a visual, because those paths may never have run. I also need the range mountainTypeRand is drawn from, to know whether a roll can land outside every band and leave type at its default. A test should fix a roll in each band and assert the matching type, especially values just below 30 and 41.